The refine screen lists the search's cuisines as one flat row of top-cuisine tiles. That does not match the results list's cuisine carousel, which shows only a handful of popular cuisines plus any selected ones. The refine screen should show the same popular cuisines as picture tiles, with the rest of the search's cuisines after them as plain text filters. Selected cuisines stay marked in both groups, so both screens agree on which cuisines are "popular".

Today, when the view model's result loads successfully, `RefineScreen` takes `carouselFilterApplicableList`, marks each cuisine selected if its id is in the result's filters, and hands that whole list on as `cuisines`. The body then draws every entry the same way. The refine body is moving to a grid that splits cuisines on whether they have an image, so tiles come first and text filters after. That split only works if the refine screen decides which cuisines count as popular and gives those an image name. I want that decision to be the same one the results list makes. So rather than re-deriving "first eight plus selected" here, I call `CuisineTypeMapper.buildCuisineTypes` with the marked list, the names of the selected ones, no extras, and no "See more" tile. That keeps the two screens from drifting apart.

Each popular cuisine gets `imageName` set to its id, since the tile's picture is named after the cuisine. The remaining cuisines follow by removing the popular set from the full list. That removal relies on data-class equality, so I need to confirm the mapper returns the entries unchanged. If it altered a field, a cuisine would appear twice. I also need to check that the non-popular cuisines arrive without an `imageName`, or they would be drawn as tiles too. The modal path still gets no cuisines. A test should pin down that popular entries come first with `imageName` equal to their id and the rest follow. It should also cover that a selected cuisine outside the first eight lands among the popular ones, that selection flags survive, and that no cuisine is duplicated.